Calling removeObserver on a single-shot message event with the observer I passed to observe does nothing. The observer keeps getting messages and the event still reports observers. Screens that drop their message observer are never really unsubscribed from it. A removed observer should get no further messages, and the event should stop reporting it, so that nothing holds on to a gone screen.

SingleLiveEvent does not hand the caller's observer to LiveData directly. It wraps each one in an ObserverWrapper that holds a pending flag, registers that wrapper with the superclass, and keeps a per-owner set in observersByOwner. Its removeObserver override removes the caller's observer from each owner's set and then calls super.removeObserver with that same observer. Neither step can work. The sets hold wrappers, not the caller's observer, and LiveData has only the wrapper registered. So a call with the caller's own observer matches nothing. That observer keeps getting events, hasObservers stays true, and the owner entry stays in the map.

The fix is to find the wrapper in each owner's set by identity. It should match either the wrapper itself, since LiveData may call removeObserver with it internally when an owner is destroyed, or the wrapper's observer field, which has to become readable. I remove that wrapper from the set, drop the owner's entry once its set is empty, and pass the wrapper to super.removeObserver. I keep the final super call with the argument as given, which covers observers that were registered without a wrapper.

The test observes on a fragment's view lifecycle owner, sets 1, removes the observer, and sets 2. It should show that only 1 arrived and that hasObservers is false.